In the library, a song's "Tambahkan ke playlist…" menu entry does nothing useful: there is no way to pick a playlist or start a new one from it. The "library/playlists" screen is also empty. Choosing the entry should open a playlist picker with a "Playlist baru…" option at the top and one row per existing playlist. Naming a new playlist should create it with the song in it. Picking an existing playlist should add the song after the songs already there and queue the addition for syncing to the account. A playlist's own page should open under its name. This is how users build playlists from songs they already have.

Today the song actions hand the menu a default add-to-playlist callback, so the entry leads nowhere, and the playlists route composes nothing. The app side fills these gaps: the song actions get a picker, the picker gets its new-playlist row and its playlist rows with name and count, the list gets a key selector per playlist id, and the playlists page gets a body. What is left for me here is a test that drives the whole flow through the UI in the same style as the other jobs in this class.

The helpers here can't reach the picker yet. `texts()` and `act()` walk the semantics tree of `activity.getWindow().getDecorView()`. The picker is a sheet in a dialog window of its own, so its nodes live under a different root and "Playlist baru…" would never be found. I'm adding a `window()` helper that takes `ShadowDialog.getLatestDialog()` when one exists and is still showing, and falls back to the activity's decor view otherwise. The `isShowing` check matters because the latest dialog stays recorded after it is dismissed. Without it, the later clicks on the song list and the playlist page would search a dead sheet. Both `texts()` and `act()` go through this helper.

Naming the playlist means typing into a field, and `act` only handles `Function0<Boolean>` actions such as click and long click. SetText takes an `AnnotatedString`, so I'm making `act` generic over `F extends kotlin.Function<Boolean>` and giving it a `Consumer<F>` that runs the action. The old signature stays as a thin overload that passes `Function0::invoke`, so the existing callers don't change. I could have written a separate set-text helper, but that would repeat the whole node search: the ancestor walk, the sort that puts scrollable nodes first, the idle step and the check for uncaught exceptions. I find the field by its empty text, since nothing has been typed into it yet. If that turns out to match more than one node, I'll need to narrow it down.

The database is shared across tests in the process, and the setup clears a fixed list of tables. Once tests create playlists, leftover `playlists` and `playlist_songs` rows would leak into later runs. They could add a second "Pagi", or break the id lookup. Both tables go into the cleared list, next to `sync_actions`.

The test should pin down the following:
- Long-pressing "Lagu Satu", choosing the entry, then "Playlist baru…", typing "Pagi" and "Selesai" ends with the toast "Ditambahkan ke Pagi".
- The new playlist's id can be read back by its name.
- Doing the same on "Lagu Dua" and picking the "Pagi" row queues exactly `pl_add <id> lagudua0000` as kind, target and extra.
- The playlist's songs, ordered by position, are `SONG` followed by `lagudua0000`, so the second song is appended and does not replace or jump ahead of the first.
- Opening `userplaylist/<id>` through `SettingsJobsTest.open` shows "Pagi".

The `sync_actions` assertion assumes the query helper returns the single queued row. I still need to check whether creating the playlist also queues an action of its own. If it does, I'll filter that assertion by kind.